The home screen class does not build against the libraries it uses. It imports its app-update manager and install-state listener from local packages instead of Play Core. It calls the update manager, update info, install referrer client and AlertDialog builders through one-letter methods whose meaning is unclear. It also takes search-view ids and colours from other packages' R classes. The file should use the real public APIs of Play Core, the Install Referrer library and AppCompat, and the module's own resources. The in-app update prompts, restart dialog, permission dialog and referrer capture should behave exactly as they do now.

The file imports `AppUpdateManager` from `app.update` and `InstallStateListener` from `update`, but the manager itself comes from `AppUpdateManagerFactory.create(this)` in Play Core. The field's declared type and the factory's return type therefore do not line up. The calls on these objects are single letters: `c()` on install state and `d()` and `a()` on update info, `a()`, `c()`, `d()` and `e()` on the manager, `b()` and `a()` on the referrer client, and `b()`, `k()` and `h()` on `AlertDialog.Builder`. It is unclear what those names are meant to refer to. They are not the members these libraries expose, so the class cannot compile or be reasoned about.

I can't rename by letter, because the same letter means different things on different receivers. On the manager, `a()` is the call whose task gets `addOnSuccessListener`, so it is `getAppUpdateInfo()`. On `appUpdateInfo`, `a()` is compared with 11 in the same branch that shows the downloaded dialog, so it is `installStatus()`. On the referrer response, `a()` feeds `appInstallTime`, so it is `getInstallBeginTimestampSeconds()`. On the referrer client, `a()` sits in the cleanup block the comment describes, so it is `endConnection()`. I work out each call from its surroundings in the same way. The manager's `c(...)` sits under the comment about removing the listener, so it is `unregisterListener`. Its `e(...)` is the registration done only when the update isn't forced, so it is `registerListener`. Its `d()` runs from the restart button, so it is `completeUpdate()`. The listener lambda becomes an `InstallStateUpdatedListener` whose status check uses `installStatus()`. On the builders, `b(...)` becomes `setCancelable`, `k(...)` becomes `setPositiveButton` and `h(...)` becomes `setNegativeButton`.

I keep the numeric literals: 11 for the downloaded status, 2 and 3 for update availability, 70 as the request code, and 0 and 1 as update types. Named constants would read better, but the goal here is to restore the intended calls without changing any condition. Swapping in constants at the same time would mix two concerns. For the same reason I leave the referrer parsing logic alone and only change the accessor names it reads through.

In `setupSearch`, the search text field id and the white colour come from `com.draw.vj.R` and `com.otpless.R`. Their provenance is unclear, and the module's own `R` should supply both. That is probably where `search_src_text` and `white` resolve once library resources are merged, but I need to confirm it at build time. The same qualified references appear in the search setup of several fragments: timetable, batch tests, unpaid upcoming, payment history, batch students, store tabs and student batches. Those all need the same fix. Some fragments also hold unclear placeholder types for their Rx subjects, disposables and schedulers, and for an AppBarLayout offset listener. Those become `PublishSubject`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AppBarLayout.OnOffsetChangedListener`. Any other file importing the local `AppUpdateManager` or `InstallStateListener` still needs a look.

A few edge cases need care. The restart dialog must still unregister the listener before showing, so the same install state can't raise a second dialog. The permission dialog and the update dialog must stay non-cancellable exactly when `isForced` or `isForceUpdate` is true. `endConnection()` has to stay in the cleanup path so the referrer client closes even when parsing throws. Every call goes through `?.`, so a null manager, client or response still short-circuits as before.

Beyond a clean compile, tests should pin the behaviour down. A downloaded install state (11) should trigger the restart dialog, and the listener should be unregistered first. The restart button should call `completeUpdate()`. Availability 3 on resume should start the update flow, and status 11 should show the dialog. A forced update should not register the listener. The referrer connection should end after both success and failure. Play Core's fake update manager is probably the easiest way to drive the update cases.